The callback that loads leave-type details for the apply-for-leave screen is hard to read and maintain. It names its HTTP, JSON and toast types and members with short, unclear identifiers instead of the Retrofit, Gson and Toasty names the project depends on, and it reaches the host activity the same way. Nobody can tell at a glance what a status check, body read or error toast does. We want this callback, and the sibling leave callbacks and fragment, written against the libraries' real public names, with exactly the same on-screen behaviour.

Today the callback implements an interface called d_2 and overrides two methods that are both named a. They differ only in their second parameter: one takes a c0 response and the other takes a Throwable. It reads the HTTP status through response.a.d, the parsed body through response.b, and the raw error body through response.c.m(). It parses that error body with gson.a on a type k obtained from GsonProvider.getGson(), shows toasts through e_2.a, and reaches the activity through fragment.g(). None of these names say what they are. The shape of the code points to Retrofit's Callback, Call and Response, Gson's fromJson, Toasty's error toast, and Fragment.getActivity(). I will map each name onto those.

The cause is not a logic bug. The callback simply does not speak the vocabulary of the libraries it uses. The sibling pieces have the same problem: LeaveTypeListCallback, LeaveRecordsCallback and LeaveApplyFragment. The fragment calls g() everywhere and starts requests with .a(...) on the call object. So I will rename them all together. If I fix only this file, it will implement Callback while the fragment still uses the unclear names, and the project will be in a confusing half state. In the fragment I will also switch the enqueue calls and the panel toggle helper to readable names.

I could leave the structure alone and just add comments explaining what response.a.d means. That keeps the opacity and still ties the code to names that match no public API. Swapping to the public library names is the smaller and more honest step. I will keep the control flow line for line: same branches, same order, same toast lengths, same early return on success. That way the behaviour stays identical and the review is easy.

The mapping has to be exact. response.a.d is the raw HTTP code, so it becomes response.raw().code(). response.b is body(), and response.c.m() is errorBody().string(). The d_2 method that takes a response is onResponse, and the one that takes a Throwable is onFailure. I also need to update the comment that mentions response.a.d, so it does not name something that no longer exists.

The behaviour I must keep is this. A 400 parses the error body as ApiResponse and shows its error message as a long Toasty error. An IOException there is swallowed, and the code falls through to hide the loading indicator and show the no-record layout. A raw 200 or 206 additionally needs the body's own getStatusCode() to be 200 or 206. Only then does it fill fragment.leaveInfo and return early. Otherwise it passes the body status code to ErrorMessenger.showError. Any other raw code goes to showError with that code. onFailure shows the short "Something went wrong\nPlease try later" toast and hides the loading indicator.

A test should pin down each of those paths against stubbed Retrofit responses. A 400 with a JSON error body should show its message and the no-record layout. A 200 whose body status is 200 should fill leaveInfo and leave the no-record layout hidden. A 200 whose body status is something else should route that code to ErrorMessenger. A 500 should route 500. A failure should show the generic message. After that, a full build will confirm that no use of the old names is left in the other callbacks or the API interface. The fragment also now calls getEmployeeLeaveTypes, so the API definition probably needs a matching check.